Several branches of SetStateAction's switch read a static value into a local that is never used: FleetScreenKt.flag in cases 10–12, and StateHolder.current in cases 18–21 and the default. This is noise, and it keeps an import of app.common.StateHolder alive only for those reads. The class should keep exactly the same state updates without the dead reads.

Each affected branch copies a static field into a local (flag or current), never reads that local, then sets mutableState to a fixed value (FALSE, null or TRUE for 10–12; 1, 0, 1, null, null for 18–21 and default) and returns unit. The locals do nothing for the logic, so I drop them and leave each setValue call and return as is. Once they are gone nothing in the file uses StateHolder, so its import goes too. FleetScreenKt is referenced without an import, so nothing changes there.

The one behavioral question is whether reading those statics has side effects. They are plain field reads, but a first access to FleetScreenKt or StateHolder could trigger class initialization. I should probably check whether any static initializer there does real work before calling this purely cosmetic. A test should call invoke for each affected case and confirm mutableState ends up with the same value as before.